On a forced surface reload, sprites never drop their old texture. The loaded flag has already been cleared before the texture-unload check runs, so that check never passes. Also, unloading a sprite's buffers leaves its texture-coordinate buffer allocated on the GPU. Forced reloads should release and rebuild everything cleanly, with nothing leaked.

In BitmapSprite's onLoadSurface, a forced reload first calls unloadBuffer when the sprite is loaded, and unloadBuffer ends with setLoaded(false). Later in the same method, the forced branch asks isLoaded() again before calling unloadTexture. That question now always gets false, so the old texture is never unloaded on a forced reload. The fix is to read isLoaded() once, right after the early return, into a local wasLoaded, and base the texture unload on that. I could instead move the texture unload ahead of unloadBuffer. But that changes the order of GL calls around glGenBuffers and loadVertexBuffer, and the local flag keeps the order unchanged.

unloadBuffer also deletes the two GENERATED_HARDWAREID buffers but skips GENERATED_TEXTURE_BUFFER_ID[0]. I'll add a deleteBuffer call for it, guarded by the same greater-than-zero check. Label and Image share this pattern, so they need the same two fixes. A test should check that a forced reload of a loaded sprite calls unloadTexture once, and that unloadBuffer deletes the texture-coordinate buffer id.